The tablet dashboard sometimes keeps receiving next-sequence occurrence callbacks after it has been stopped. The listener is registered on a background thread once the manager is ready, and again on restart. If the fragment is stopped before that background work runs, the removal in onStop happens first. The later registration then leaves a stopped fragment attached to the status service. That fragment goes on reacting to sequence events and is kept alive by the service. The dashboard should be registered only between becoming ready or restarting and being stopped, whatever order the threads run in.

Right now, when the manager is ready, the fragment calls refreshData and then uses AsyncThreadHelper.launch to run addNextSequenceOccurenceListener off the UI thread. The restart path does the same. onStop removes the listener synchronously, inside the block that also tears down the camera builder and calls unregisterStatusListener. Nothing ties the background add to the UI-thread remove. A quick start-then-stop lets onStop remove a listener that is not registered yet, and then the runnable adds it anyway. After that nothing removes it until the next onStop.

I want a volatile boolean that records whether the listener should be registered right now. The manager-ready and restart paths set it to true before launching the runnable. onStop clears it before calling remove. The runnable adds the listener first and then checks the flag. If the flag is false, onStop ran meanwhile and its removal came too early, so the runnable removes the listener itself. Checking after the add closes the gap: either onStop's remove runs after the add, or the runnable sees the cleared flag. I am not switching to a cancellable task or moving registration onto the UI thread, because the current code deliberately registers in the background.

One edge case: a stop followed by a restart while a runnable is still pending. The flag is true again, so the pending runnable keeps its registration and the restart's runnable adds again. That is harmless only if addNextSequenceOccurenceListener ignores duplicates, which I still need to check. A test should pin down that when the remove runs before the background add, the fragment ends up unregistered. It should also pin down that the normal order still leaves it registered.